The SMS check page shows long server messages (more than 15 characters) in a dialog with a confirm button that closes it. It calls a dialog helper whose method names do not match what the set-password page calls on the same class, so the pages cannot both build against one helper. Both pages should use the same common dialog helper in the same way, so the SDK compiles and the message dialog behaves the same on each page.

Right now `SmsCheckFragment` imports `CommonDialog` and calls `setContent`, `setConfirmText`, `setConfirmListener`, `dismissDialog` and `show`. `EppSetPasswordFragment` uses the same class but calls `setConfirmButtonText` and `setConfirmClickListener`. Two names for the same operation on one class means at least one page cannot compile. I am moving both pages to the common package's `UserPreferences` helper, with `setContent`, `setRightBtnTextRes`, `setRightBtnListener`, `dismiss` and `show`. The class name is unclear for a dialog, but it is the helper the other pages are moving to. I am not adding a third variant or keeping a compatibility shim on `CommonDialog`, because that would keep the divergence alive.

The behaviour here stays as it is. A message longer than 15 characters opens a dialog whose button text is `paysdk_dialog_confirm`, and tapping it only dismisses. Anything shorter still goes to `ToastUtil.showMessage`. The set-password page also needs its `common.util` imports moved to `common.utils`, and `PayResultDispatcher.dispatchResult` becomes `RechargeResultHandler.notifyResult`. Other callers of `CommonDialog` probably need the same move, and I still need to check for them. A test should pin the boundary: a 16-character message shows the dialog with the confirm text and closes on tap, and a 15-character message shows a toast and no dialog.